Presenters across the app record analytics events through the tracking API, but they call it by two different names: some call `send` and others call `track`. The same action is spelled two ways, which makes call sites harder to search, review and keep consistent. I want every presenter to record events through one uniformly named call on the tracking API, `trackEvent`. The events and when they fire should not change.

In this settings presenter, every analytics call goes through `trackingApi.send(...)`: `changeLocale`, the push-settings branch, the dark mode change, `setVideoAutoplayEnabled` and `onVideoPlaybackChanged`. Other presenters use `track(...)` for the same purpose, for example the edit-profile, legal-info, profile, survey and user-recipe presenters. Liked-feed uses `send`. The tracking API is probably being unified on a single `trackEvent` entry point, so each caller has to be renamed in step. I could have kept one of the two existing names, but picking a third, explicit name avoids favouring either camp. It also makes it easy to grep for stragglers.

This is a pure rename at each call site. The event builders passed in stay the same: `TrackEvent.languageButton`, `pushSettingsButton`, `darkModeChangeButton`, `measurementsButton` and `videoAutoplayButton`. The ordering relative to preference writes and view calls also stays put. For instance, dark mode still tracks the user's picked `setting` rather than the corrected value. Oddities nearby, such as `setVideoAutoplayEnabled` writing `isMetricMeasureUnit` and tracking `measurementsButton`, are outside this task, and I leave them untouched. The tracking interface itself, its implementations and any test fakes or mocks that verify `send` or `track` still need a look and must be updated to match. Presenter tests should check that each handler calls `trackEvent` exactly once with the expected event, and that no call goes to an old name.